The order-list screen's quantity buttons have no test coverage. The suite already checks that an order goes through to payment and gets recorded, and that the payment options leave the order unpaid, but the "+" and "-" buttons on each order line (item O1) are never exercised. I want a test that raises a line's quantity and checks the displayed total against the goods detail as the shop loaded it. It should also decrease the quantity so the goods are dropped, and check that the total falls to zero and the screen closes.

The test class for orders drives the order-list screen through a helper, buy("1002", 113.33, 23.11), and reads on-screen text through another helper, text(screen, id). It reaches dialogs through ShadowDialog.getLatestDialog(). The "+" and "-" buttons on each line open a dialog that probably reads the goods detail from MyContext.queryGoodsDetailEvent. In the app that field is filled when the shop screen loads the detail, and buy() probably skips that step. So the test has to load the detail itself: it calls FastShoppingHttp.getInstance().queryGoodsDetail("301", "3", screen), waits with TestKit.until for the sticky QueryGoodsDetailEvent on EventBus (up to 10000 ms), then puts that event into MyContext, the way the shop does. I could build a fake event by hand, but then the total would not reflect the real detail, which is what the test is meant to check.

With the detail in place, I take the first child of the ListView lv_orderlist_list and click its tv_dialog_orderbox_add. In the dialog that opens, I set the quantity on the SpinnerDailog sp_shopingcar_spinner2 through its setValuer method, choosing "3", then press tv_shopingcar_buy. The order total in tv_orderlist_good_price should then read "￥37.50". I assert that exact string, including the full-width yen sign and two decimals, because the price formatting is part of what the user sees.

Next I click tv_dialog_orderbox_abate on the same line and confirm with tv_shopingcar_buy without touching the spinner. That relies on the dialog's default removing the goods, so the assertions check the result: the total reads "￥0.00" and screen.isFinishing() is true, since an empty order leaves the screen. One edge case is that getChildAt(0) needs the ListView to be laid out. Robolectric usually handles that, but if the test fails it is worth checking that first. Another is the sticky event: it may survive from an earlier test, so the wait could pass at once on stale data. That needs a look at how the other tests reset EventBus.

The test needs imports for Dialog, QueryGoodsDetailEvent and SpinnerDailog. No production code changes.